SwitchProvider's kind 1 branch builds a TranslationHolder from the paste source and a lazily made TypedHolder2. No component builds this kind, but the branch still ties TypedHolder2 and TranslationHolder into the start. The goal is to move kind 1 out of SwitchProvider without losing its behaviour, so that the start no longer depends on those classes.

Today case 1 of SwitchProvider's get casts first.get() to TextPasteEnum, unwraps second as a LazyProvider to get a TypedHolder2, and returns a new TranslationHolder. The other cases build CombinedFactory, the PrefsStore/ServiceFactory4 pair and so on. The only builder I expect, ScreenComponent2, makes kinds 0 and 3. So kind 1 is dead weight for the start, yet it keeps TypedHolder2 and TranslationHolder on SwitchProvider's compile path. TypedHolder2 in turn drags in a large set of interfaces and helpers.

I could delete the branch outright. I'd rather keep the exact logic: casts, order and the lazy unwrap all go into a separate SwitchProviderRest that holds the same first/second pair. In SwitchProvider, case 1 then throws an IllegalStateException that points to SwitchProviderRest. If kind 1 is ever built, it fails loudly instead of quietly returning something wrong. I still need to confirm that no component constructs kind 1.

Tests should check three things. Kinds 0 and 2 return what they did before. Kind 1 on SwitchProvider throws. SwitchProviderRest.get yields a TranslationHolder carrying the given source and holder.